In LoginPrefs, the setters for the save-password and save-login-password flags are named isSavePassword and isSaveLoginPassword, so they read like boolean getters. Callers in LoginActivity look like queries when they actually write preferences. They should be renamed to read as updates, in line with the other setters.

Both methods take a boolean and write it with prefs.edit().putBoolean(...).apply(): one under KEY_SAVE_PASSWORD, the other under KEY_SAVE_LOGIN_PASSWORD. Their "is" prefix suggests a read, and it sits oddly next to the real getters, getIsSavePassword and getIsSaveloginPassword. It also clashes with the update-style setters LoginActivity already uses, such as updateUserId, updatePassword and updateAutoLogin. I'm renaming them to updateSavePassword and updateSaveLoginPassword to match that convention. The bodies, keys and getters stay exactly as they are, so the stored values and their defaults don't change.

Since this is a plain rename, every call site has to move with it. LoginActivity calls the save-password setter in onCreate and in loginSuccess, and the login-password setter in loginSuccess. Any other callers in the project still need a search. No behaviour changes, so a simple test is enough: write each flag through its new setter and confirm the matching getter returns it, with the two keys staying independent.